Every Robolectric test class has to declare the offline geocoder shadow in its own config. A new test that forgets it behaves differently from the rest. The offline geocoding behaviour should apply to all tests without each class asking for it.

Today each test class carries its own shadow declaration for OfflineGeocoder. That includes RegistrationTest, GuestStartTest, FreshStartTest, the team, following, profile and notification tests, and StartAppRun. Some merge it with qualifiers such as "w360dp-h640dp" or with RealTimeAudioTrack. This duplication is easy to drop by accident. StartAppRun does not extend BackendTest, so putting the annotation on that base class would probably not reach every runner. I would rather make the shadow apply project-wide in one place, which I still need to set up and confirm. Then I strip it from each class.

In RegistrationTest the OfflineGeocoder import and the whole Config annotation, with its import, go away, because nothing else was configured there. Classes that keep qualifiers or RealTimeAudioTrack keep a trimmed Config. The unlisted test files need the same sweep. A test should pin down that a test class with no explicit shadows still gets the offline geocoder, for example by resolving a location without network access.